In the VIP goods list adapter, the code that shows or hides the three labels on each item passes bare numbers (8 and 0) to setVisibility. Readers have to remember what those integers mean, and lint flags them as not matching the expected visibility constants. The visibility calls should be readable at a glance, and each item must look and behave exactly as it does today.

Today VipGoodsAdapter2, inside one branch, sets verticalBias to 0.7f on the layout params when they exist, then hides the TextViews temnne, mëkrbkr and shb with setVisibility(8) and returns. Otherwise it shows all three with setVisibility(0) before going on to adjust the layout params of the ën view. The behaviour is correct. The problem is that 8 and 0 are opaque, and Android's annotations expect the named values. The names of these resource IDs are also unclear, so the constants are the only thing in these lines that tell a reader what is going on.

I'm using View.GONE and View.VISIBLE, which hold exactly 8 and 0, so runtime behaviour is unchanged. GONE, not INVISIBLE, keeps the labels from taking up space when hidden, just as the current code does. That needs an import of android.view.View next to the existing ViewGroup import. Nothing else in the file has to change, and the early return and the verticalBias logic stay as they are. The old and new code are identical at runtime, so a test would only need to confirm that the three labels still end up GONE in the hiding branch and VISIBLE in the other.